The My Package screen can crash or end up with no tabs when the user is not from the relevant class. The placeholder "Select Tallentex" tab is built by gluing the server's Tallentex_General_Info_Id into a JSON string, and that string breaks for some values. The tab list also crashes when its package list was never set. The screen should always load safely.

Right now the placeholder tab object is made by joining strings: the value of Tallentex_General_Info_Id from responseObject is dropped straight into the text and parsed with new JSONObject. If the id is missing, the optString result is empty and the text reads "general_info_id":} and will not parse. The same happens if the value is a string that needs quotes. Either way the parse throws and the tab setup fails. A better plan is to build the object with JSONObject.put and pass responseObject.opt("Tallentex_General_Info_Id"), which keeps the id's original type instead of turning it into text. A null from opt leaves the key out rather than breaking the parse. Code that reads general_info_id later probably copes with a missing key, but that still needs a look.

Separately, getCount in the adapter returns packageArray.length() whenever isDataRecieved is true. If packageArray is still null at that moment, this throws. I'll add a null check so it returns 0 instead. A test should cover three cases: an id given as a number, an id given as a string, and an id that is missing. It should also check getCount when packageArray is null.